Tapping the "add custom" row in the favourites list should open the add flow for a custom favourite. Today the list's view model starts that flow itself. The screen should decide when the add flow opens, and this should happen only while its view is alive.

Right now the row added with the favourite_display_name_custom label does three things inside FavouriteListViewModel. It calls selectType(CUSTOM), clears pendingSelection, and sends Action.CreateFavourite(CUSTOM) on events. The row's handler is moving to AddFavouriteFunctionReference. That handler launches the type selection in viewModelScope on IO, clears selectedFavourite, and sets navigationEvents to FavouritesNavigationEvent.AddFavourite(CUSTOM). No action gets sent. Unless FavouritesListFragment observes navigationEvents, tapping the row will do nothing visible.

In onCreateView, next to the removeRequests observer, I'll observe viewModel.navigationEvents with viewLifecycleOwner. When the event is AddFavourite, I'll send Action.CreateFavourite(event.type) through viewModel.events. That keeps the settings flow as the single way the add screen opens, so I don't need a second route. The observer follows the event's type instead of hard-coding CUSTOM.

Some points still need a look. The handler casts its receiver to FavouritesListViewModel, a different name from the FavouriteListViewModel that passes itself in. The selectType coroutine may finish after the navigation. navigationEvents is plain LiveData, not an Event wrapper, so the last value could be re-delivered when the view is recreated. A test should check that one tap on the add row sends exactly one CreateFavourite with the CUSTOM type.